ImageLoader points at its TTL configuration types and its queue-task condition through odd dollar-sign names such as ImageLoader$TtlConfig, ImageLoader$ConstantTtlConfig and ImageLoader$1. These names are unclear, probably do not resolve to real source types, and keep the class from building cleanly. I want the per-ref storage lifetime configuration to live with ImageLoader as proper public nested types, ImageLoader.TtlConfig and ImageLoader.ConstantTtlConfig, so callers can supply or implement them. The fixed-lifetime constructor and the statistics reporting done when a queued load is checked should keep working.

Right now ImageLoader stores a final ttlConfig field typed as ImageLoader$TtlConfig and takes that type in its main constructor. The convenience constructor that takes a long ttl wraps it in an ImageLoader$ConstantTtlConfig. When a load task is queued, task.setCondition receives a new ImageLoader$1 built from the loader and the ref. I can't find a sensible declaration behind any of these names, so I'm treating them as references that need real, named types. The behaviour I want to keep is what the surrounding code implies: a lifetime looked up per ref, a constant lifetime for the simple constructor, and a condition attached to each queued task.

I'll declare these as nested members of ImageLoader rather than separate top-level files. They belong to this loader's API, and callers naturally write ImageLoader.TtlConfig. TtlConfig becomes a public interface with a single method, getTtl(ResourceRef). Its contract is that storage is used only when the value is positive. ConstantTtlConfig is a public static class that returns the same ttlMillis for every ref, so a value of 0 or less turns storage off. I'll document both points because the threshold is easy to get wrong. The task condition gets the descriptive name ReportRequestCondition. It stays package-private and static, holds the loader and the ref, and implements ResourceQueueTask$IConditionalRunnable. Its isSatisfied calls Statistics.openServerReaction with ref.folder and String.valueOf(ref.number), then always returns true. I'm inferring that behaviour from how the condition is used. It is worth checking that Statistics exposes that method with those argument types.

One subtlety is that isSatisfied has a side effect. If the queue checks the condition more than once per task, the request gets reported more than once. I'll say so in the class comment rather than change it, since the queue's checking policy belongs to ResourceQueueComponent. That policy probably deserves a look. The interface import also still carries a dollar-sign name. I'll keep it as is for now and check how ResourceQueueTask actually declares it.

Other code that names ImageLoader$TtlConfig or ImageLoader$ConstantTtlConfig, such as wherever loaders are configured or custom TTL policies are implemented, probably needs to move to the new nested names. I'll search the project for those spellings before finishing.

Tests should pin down several things. ConstantTtlConfig returns exactly the value it was given for arbitrary refs, including zero and negative values. The long-ttl constructor leads to the same storage decisions as passing a ConstantTtlConfig with that value. ReportRequestCondition.isSatisfied returns true and calls openServerReaction with the ref's folder and its number as a string.